When the native window is gone, creating the EGL window surface can fail forever, and the factory keeps retrying with nothing that stops it. The GL thread then never exits, so the engine's destroy hangs. Interrupting the creating thread should end the retrying.

Right now createWindowSurface in DefaultWindowSurfaceFactory loops while result is null. After a null result or any throwable it sleeps 10 ms and tries again. An InterruptedException thrown by the sleep is swallowed, either by the broad Throwable catch or by the inner catch, and that clears the interrupt flag. So if eglCreateWindowSurface keeps throwing, as it does when the window is gone, nothing can break the loop. GLThread calls the factory while holding its own lock, so requestExitAndWait, which is synchronized, can't even set done.

I'll make the loop also stop when the current thread is interrupted. I'll catch InterruptedException ahead of Throwable and restore the flag there and in the inner catch. That way the loop test sees the flag, and callers still see it too. A done flag would be the other way out, but the factory has no access to it, and the caller's lock is held the whole time. Interruption is the only signal that gets through.

The method can now return null, so GLThread has to treat a null surface as an exit. requestExitAndWait has to interrupt the thread before it takes the lock. A test should keep an EGL10 proxy that always throws, interrupt the creating thread, and check that it ends.